The friend request screen's support classes no longer build against the current view model. The loader that refreshes the request list tries to change state through the view model's read-only state stream. The screen needs to compile again without any change in behaviour: the skeleton on first load, the refresh results, and keeping existing requests when a refresh fails.

Right now `FriendRequestLoader.load()` reads the current state and writes to it through `viewModel.uiState`. It computes `isInitialLoading`, which is true only when `refreshing` is set, requests, pending invitations and info notifications are all empty, and no refresh is running. It writes that value, then fetches page 1 with size 20 from `socialRepository.getPosts`. On success it clears the loading and refreshing flags. On failure it keeps the existing requests. `update` needs a mutable state flow. `uiState` is probably the read-only view the UI collects, so these calls cannot compile. The view model holds the mutable `_uiState`, and the sibling helpers (`LoadPendingInvitationsJob`, `FriendRequestCollector`) are being pointed at it too, so I use `_uiState` for both the reads and the writes. I could expose a setter on the view model instead, but the helpers already reach straight into it, so a single pattern is simpler.

Whether `_uiState` is visible from these helper classes still needs a look. The view model's `refreshRequests` must call `load()`, because `invoke()` does not exist here. The loading logic stays the same. A test should check three things: `isLoading` is true only for a skeleton refresh on empty state, success resets paging and both flags, and failure leaves `requests` unchanged.